The set list tests are hard to read because every action run on the Swing event thread is wrapped in a block that exists only to return null. Song selection and key presses are also written out separately in more than one test class, and the copies do not behave the same way: one waits for the events the action queued, the other does not. I want these tests shorter, with one shared way to select a song and press a key that always lets queued events run. Tests should then depend less on timing and stay consistent across classes.

Today `PresentationAndPlaybackTest` sends every fire-and-forget action to the event thread through `onEdt`, which takes a `Callable`. So `doClick`, `play`, `stop`, `dispose` and `componentClosed` each sit in a block whose last statement is `return null`. The class also has its own private `select(int)`, which sets the list's selected index on the event thread and returns straight away. The escape-key test reads the private `keyEventDispatcher` field and dispatches a `KEY_PRESSED` event itself.

`ChordQueueSongTest` has its own `select` and `press`, and those differ: after the action they run an empty `onEdt(() -> null)` so that events queued by the selection or key handling run before the assertion. The presentation test's `select` does not do this. That is why `playingQueueIsReplayedToItsCurrentTimeWhenSelectedAgain` has to add its own empty `onEdt` after `select(0)` before it checks the page index. This kind of drift is what I want to remove.

My plan is to add a `Runnable` variant, `runOnEdt`, to `SetListTestSupport`, built on `SwingUtilities.invokeAndWait`, and move `select(JList, int)` and `press(SetListVisualElement, int)` into the same class as static helpers. Both helpers perform their action and then run an empty task, so that work queued with `invokeLater` has run before they return. I keep `onEdt` for cases that really return a value, such as `status::getText`, `list::getSelectedIndex` and the page index lookup. I considered overloading `onEdt` for `Runnable`, but an expression lambda whose method returns a value, like `() -> dispatcher.dispatchKeyEvent(...)`, could match both shapes and be confusing. A separately named method makes the intent clear. The shared `open` helper can use `runOnEdt` too, for `componentOpened` and for its trailing flush.

With this in place, this class drops its private `select` and its `KeyEventDispatcher` import, and its calls become `select(list, n)` and `press(element, KeyEvent.VK_ESCAPE)`. The explicit flush in the replay test goes away because `select` now does it. `SetListEditingTest` and `ChordQueueSongTest` get the same cleanup so the helpers are not copied again.

There are a few edge cases. The escape press used to run inside `onEdt`, which returned the dispatcher's boolean. That value was never used, so dropping it through a `Runnable` loses nothing. The extra flush after that press only makes the following `waitFor` on `btnProject` more likely to pass on the first check. In `overlayShowsThePlayStateAndFollowsItsOption` and `selectingASongBindsOnlyItsQueue`, the selection now also flushes. That should only remove a possible race in the immediate lookup assertion, and it should not change which queue is expected. Exceptions thrown inside a task now reach the test wrapped by `invokeAndWait` instead of through `onEdt`'s own failure handling, so the test still fails, only with a different wrapper. I should also check that nothing still depends on the old non-flushing `select`.

No new behaviour is added, so no new test is needed. The existing tests are the check: selecting a song binds only its queue, next and previous stop the playing queue, the replayed queue lands on page index 1, and escape and a second Present click both hide the display and unsubscribe MIDI. All of these should pass unchanged, and the replay test should no longer need a manual flush.